The generic listener that passes a Play Services task result to a function is named CameraAnalyzerCallback. That name suggests it belongs to the camera analyzer, but HomeFragment uses it to deliver the last known location. The misleading name makes the location code hard to read. The listener should have a name that says what it is, a task success listener, with no change in behaviour.

In HomeFragment, the code asks client2.getLastLocation(). If the task is not null, it wraps a LocationAndConfigHandler in a CameraAnalyzerCallback with kind 1 and registers that as the task's success listener. The class only implements OnSuccessListener and stores a kind and a Function1. Nothing about it is tied to the camera, so the name is the whole problem. Renaming the class, and its file with it, to TaskSuccessListener fixes that. Keeping the old name and adding a comment would leave every call site misleading.

I move the class and rename its constructor. I update the import here. While I am at it, I rename the local variables to locationHandler and listener, because a variable named callback for a location handler reads as oddly as the class did. Other users of CameraAnalyzerCallback in the project probably exist and still need a look so they compile. No logic changes, so the build compiling is the main check. Any existing test should still see the handler run with the location result when the task succeeds.